Several methods in the VersionOne integration code put a value into a local variable only to return it on the very next line. This adds noise, gets flagged by static analysis, and makes short methods harder to read. The methods should return the computed value directly, with behaviour unchanged.

In V1ModelParser, parseAsset and the Assets parser both store the unmarshaller's output in a local Object named result and then cast it on return. The same pattern shows up elsewhere. TaskDaoImpl keeps a local asset from parseAsset, HttpServiceImpl keeps the response string from httpClient.execute, and VersionOneFunctionLibrary keeps a doc local in each query method and in objectToDocument. None of these locals is used again or adds a useful name, so I fold each one into its return statement.

The cast to Asset or Assets stays exactly where it is. A wrong root element still fails with the same ClassCastException, and a JAXBException is still wrapped in the same RuntimeException message. The try and catch blocks keep their shape, so exception handling does not change. No new test is needed, since this is a pure refactor. The existing parsing and query tests, if there are any, should still pass, and that is what shows the behaviour is the same.